Several activities use local names that say the wrong thing, and readers get misled. In the delivery-boy map summary screen, a Volley StringRequest is called jsonArrayRequest. The parse method takes a raw JSON object string in a parameter called array. The marker position for each order is called sydneyy. The marker-click dialog uses builder2 and alert12, though there is only one of each. I want these local names to describe what they hold so the code reads correctly. Behaviour must not change at all: same request, same parsing, same markers, same dialog.

In ViewOnMapDelBoyWiseSummery the request method builds a URL from OrderManagement/GetRefillDelAndUnDel with the distributor code, delivery-man code, and the same date as both FromDate and ToDate. It creates a StringRequest but stores it in a variable named jsonArrayRequest. It then sets caching off and a DefaultRetryPolicy of 20000 ms with zero retries, and adds it to a fresh Volley queue. The response string goes to JSON_PARSE_DATA_AFTER_WEBCALL. That method's parameter is called array even though the first thing it does is wrap it in a JSONObject and read StatusCode and Message. So the name contradicts both the request type and the payload shape, and that is the actual problem here.

Further down, the UN branch and the fallback branch each build a LatLng from String_Latitude and String_Longitude. They add it to locationData and bump udeliveredcount or deliveredcount. The LatLng is called sydneyy, which is unclear and says nothing about it being the order's location. In the marker click handler the dialog builder is builder2 and the dialog is alert12. The numeric suffixes suggest siblings that do not exist in this method.

I'm choosing pure renames over a broader cleanup such as pulling the server-mode URL selection or the Volley setup into a shared helper. The same patterns recur across the activities: the same jsonArrayRequest naming, array parameters, and Servermode branching. A helper would be tempting, but it would change structure across many screens at once. It would also make any behavioural slip hard to spot. Renaming keeps each edit mechanically checkable. I'll apply the same names consistently elsewhere: stringRequest for StringRequest locals, response for the parse parameter, and serverMode for the shared-preference value. That way the activities read alike.

There are a few things to be careful about. Each LatLng rename sits in its own block scope, so using orderLocation in both branches doesn't collide. The marker-adding code right below still constructs its own new LatLng inline rather than reusing the variable. I'll leave that as is, because reusing it would be a change in form that isn't needed here. Renaming the parse parameter touches only its single use in the JSONObject constructor. Callers pass positionally, so nothing outside the method changes. I should double-check that nothing else in the class already declares stringRequest, response, builder or alert in an overlapping scope. The onResponse listener's own parameter is also called response, but it lives in the anonymous class method. JSON_PARSE_DATA_AFTER_WEBCALL is a separate method, so there is no shadowing problem. Still, it needs a look when compiling.

Other files get the same treatment. In the mechanic map summary, the field delboycode actually holds the mechaniccode intent extra, so it wants a name reflecting that. In the sales report, count1 and count2 mark where a product group ends and which row to start from. Those names deserve to say so. Local split-result names like splis and daye get plain spellings.

Since behaviour is meant to stay identical, testing is about pinning that down. A test for JSON_PARSE_DATA_AFTER_WEBCALL should feed a known response. It should assert that Status_Code and Message are read and that locationData gains one entry per order. It should also check that the delivered and undelivered counts increment for the right DelStatus values. A request-construction check should confirm the URL, no caching, the 20000 ms timeout with no retries, and that the request is still enqueued. Clicking a marker should still show a cancelable dialog with the marker title and an Ok button. Beyond that, a clean compile of every touched activity is the main safeguard.